Two problems in the custom text view. When an embedded image is decoded for drawing, the input stream it was read from is never closed, so file handles can pile up while a long document is scrolled. Separately, when decompressing an archive fails, the extra error panel for nested archives never appears for local files, because the archive-type check looks at the wrong part of the URI. Both should behave correctly.

In the image drawing path, after setting up decodeOptions with RGB_565 and the sample size, the code calls BitmapFactory.decodeStream on the stream and then either returns false on a null bitmap or caches it in bitmapCache through a SoftReference. The stream is never closed on any of these paths. I put the decode in a try/finally that closes the stream, so it is released whether decoding succeeds, returns null, or throws. Close failures don't matter here, so a small static helper that skips null and swallows IOException keeps the draw code readable, and it needs an IOException import. I'll check that nothing later in that method reads the stream again. A test could decode a null-returning stream and assert that close was called.

The archive error branch runs when the URI scheme is "file". It then calls AppUtils.getExtension(archiveUri.getScheme()), which gets an extension from the string "file", so isArchiveExtension probably never matches and showErrorPanel with decompress_err2 is never shown. The fix is to take the extension from archiveUri.getPath(). getPath can in principle be null, so I should check that getExtension handles that. A test should pin that a file URI ending in an archive extension makes the panel appear, and that a non-archive path does not.